The photo picker screen builds its own list of gallery images with a separate media query, while the recent-photo and make screens get theirs from the shared gallery listing helper. Because of this, the picker can filter, order or fail differently from the rest of the app, and two pieces of code must be kept in step. The picker grid should show the same photos, in the same order, as the other screens, minus the camera tile those screens put first. It should still show its empty message when nothing is found.

Today `loadPhotos` starts a background thread and calls a private `queryPhotos`. That method asks the media provider for `MediaStore.Images.Media.DATA` with `SIZE > 0`, sorted by `DATE_ADDED` descending. It keeps only paths that are non-null and exist as files, and it turns any `RuntimeException` into an empty list. `FileUtil.getSystemPhotos` already serves the recent-photo and make screens, so this is a second copy of the same job, and the two can drift apart.

I'll have the picker call `FileUtil.getSystemPhotos(this)` and map each `ItemRecentPhotoModel` to its `getPhotoPath()`, then delete `queryPhotos` and the `Cursor` import. I'm keeping the path-string list rather than switching the adapter to models, because the grid, `finishWith` and the rest of the activity work with plain paths. The helper's list starts with a camera tile, and the picker has no use for it, so I take the sublist from index 1. I'll also update the `FileUtil` class comment to name the photo-picker screen.

The risky part is that offset. `subList(1, size)` throws if the list is ever empty, so I need to confirm that `getSystemPhotos` always puts the camera tile at index 0, even when there is no permission or no media provider. It also needs a look to see whether the helper keeps the old guarantees: newest first, non-empty existing files, and no exception escaping. Otherwise a failure there kills the loader thread instead of showing the empty grid. A test should check that the picker's paths equal the helper's list minus its first entry, in the same order, and that an empty gallery still shows `emptyTv`.